The generated data-binding classes, such as SliderPreferenceBinding, call into the binding library through short, unclear names: g_2.j0 for view mapping, l0, h0, k0, c0 and f0 for the lifecycle hooks, and R.id_2 for view ids. The comments repeat those names. Nobody can tell which method is invalidateAll and which is executeBindings, so these classes are hard to review and easy to break when views are added. The binding classes should use the standard androidx.databinding names, and the comments should match, with no change in behaviour.

Today the constructor of this binding class maps the root through g_2.j0(root, 5, null, idIndexMap). It then casts bindings[0..4], clears the root tag, calls l0(root) and then h0(). h0 sets dirtyFlags to 1 and calls k0. c0 clears the flags, and f0 reports whether any are non-zero. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I can tell this from how they are used: the static mapping call with a size and id map, the overridden trio guarded by synchronized blocks, and the rebind request after invalidation. The id lookups go through R.id_2, which probably needs to be R.id for the slider and seekbar_value entries.

The fix is a consistent rename to the real API names, and it has to be applied across every binding class at once. These include SearchSslBinding, the other SliderPreferenceBinding variant, SessionsBinding, ToolsMenuBinding and BrowserMenuBinding. The abstract methods live on the shared base, so renaming one subclass alone would leave its overrides matching nothing. I am not adding wrappers or aliases that keep the old names. That would keep the unclear names alive and double the surface area. The comments that mention f0, c0 and h0 also need updating. This matters most in SessionsBinding, where a note ties the 0x2 bit in invalidateAll to the bit executeBindings tests. Whether BaseItemBinding and the other bases already declare the standard names still needs a look.

Behaviour must stay exactly the same. dirtyFlags still starts at -1, invalidateAll still sets 1, executeBindings still zeroes it, and the bindings array size of 5 with indices 1 to 4 is unchanged. A test should inflate the slider preference layout, construct the binding, and assert that hasPendingBindings is true. It should then run executeBindings and assert false, call invalidateAll and assert true again. It should also check that the slider and seekbar value views resolve to non-null views through the corrected ids.